Tests driving the app through its driver under Robolectric fail in several ways. Robolectric's file system reports no free space, so any feature that checks room on the mounted card refuses to run. Slow content can exceed the wait a simulated user gives it. The media-file provider also looks up what a test has registered in a way that does not reliably return it. Tests need a way to give the card a chosen number of free megabytes, a longer load wait, and test-registered media info that is always honoured.

Today the driver waits up to LOAD_TIMEOUT, 10000 ms, for loading content, and some screens take longer under the test runtime, so I raise it to 30000. In playMediaFiles the provider first asks ShadowMediaPlayer.getMediaInfo(source) for whatever a test registered. I want a plain lookup of what addMediaInfo stored, with no fallback or provider logic mixed in, so I read the static mediaInfoMap through ReflectionHelpers and call get(source) on it. If that returns something, it is used as is. Otherwise the existing fallback runs unchanged. The catch is that this ties me to a private field name, which may need a look if Robolectric is upgraded.

For storage, I add a method that takes megabytes and turns them into ShadowStatFs blocks via BLOCK_SIZE. It registers stats for Environment.getExternalStorageDirectory() with total set to twice the free count, and free and available both equal to that count. Large megabyte values could overflow the int, but tests ask for modest sizes. Tests that depend on free space should call it before acting, and the app code probably reads StatFs at that same path. A test should check that an action needing card space goes ahead after the call and is refused without it.